The revenue screen's view callbacks have misleading names. showRideDetail delivers an Earning, showWallet a Performance and showSupport a Credit, and the parameter names (it, walletData, ticketData) don't match either. This confuses anyone reading the presenter or the controller. The callbacks should be named for the data they actually display.

Today MainNavigationView declares showRideDetail(it: Earning), showWallet(walletData: Performance) and showSupport(ticketData: Credit). RevenueController implements them to fill the earnings pager, the performance expandable layout and the credit text view. RevenuePresenter2 calls them from onViewAttached, ShowRevenueAction and ShowCreditAction. The names probably come from an older navigation screen and have nothing to do with revenue data, so each call site reads as if it opens rides, a wallet or support. I'll rename them to match their payload types, showEarnings, showPerformance and showCredit, and rename the interface parameters to earning, performance and credit.

This is a pure rename with no change in behaviour. The interface, the controller's overrides and every presenter call site have to change together, or the build breaks. Any other implementers or mocks of MainNavigationView, such as in tests, probably need the same rename, and I still need to check for them. A test only has to confirm that attaching the view calls each renamed method with the cached value.